The learning screens hard-code their server endpoint paths as string literals, spread across many fragments, including the three question-fetch paths in QuestionFragment. Changing an endpoint means hunting through each file. All these paths should come from one shared place, so the API surface is easy to review and update.

Right now QuestionFragment picks a path from mMark. Mark 0 uses the special-practice question path with an id parameter. Mark 1 uses the integration-test question path, also with an id. Mark 2 uses the mock-exam question path and adds the encoded password to the parameters. Any other mark leaves path null. The other learning fragments do the same thing with their own literals: score publish, exam list, test list, glossary, video list and course catalogue. I'm moving every one of these into constants in the ApiURL class in the app package, named by feature, such as API_LEARNING_SPECIAL_QUESTION. Each fragment imports ApiURL and refers to the constant.

I'm keeping the branching and the parameter building in QuestionFragment exactly as they are. That means the null-path case for an unknown mark still behaves the same. The constants need to hold exactly the old string values, because any typo would break a request silently. A simple test should check each ApiURL constant against the path string it replaces.